Several paginated list screens, this pay-result goods list among them, let pull-to-refresh and load-more send requests that overlap. If the user pulls to refresh while a next-page request is still pending, or scrolls to the bottom during a refresh, the replies come back against a page counter that has already moved. The list can then be wiped by a later page, get page 1 appended as duplicates, or have its counter rolled back wrongly after a failure. Only one list request should be pending at a time, and a refresh the user asks for should still happen.

Right now `onRefresh` sets `cureentPage` to 1 and calls `getGoods`, and `onLoadMore` increments it and calls `getGoods`. Nothing stops a second call while the first is pending. The reply handler for request 10050 works out from the counter at reply time whether to replace or append, and the failure path decrements the counter when it is above 1. So when requests overlap, a reply is read against the wrong page. A load-more started during a refresh makes the page-1 reply append. A refresh started during a load-more makes the page-2 reply replace the list. A late failure can pull the counter below the page the user is actually on.

I'll track whether a request is pending, and handle the two kinds of trigger differently. A load-more that arrives while something is pending is dropped. I still call `loadMoreComplete` so the footer doesn't stay stuck spinning. A refresh can't be dropped like that, because the user explicitly asked for fresh data. I probably can't cancel the pending request either, so I remember that a refresh was asked for. When the pending reply comes back, I clear the pending state on both the success and failure paths. If a refresh is waiting, I throw that reply away and call `onRefresh` again instead of handing the data to the list. The stale reply belongs to a page that no longer matters. I skip `refreshComplete` there so the pull header stays up until the real page-1 reply lands. On failure the counter rollback still runs first, which doesn't matter because the refresh resets the counter to 1 anyway.

The other list screens have the same pattern and need the same treatment. A test should check three things. First, a refresh issued during a pending load-more leaves exactly page 1 in the list, with no duplicates. Second, a load-more during a pending request sends nothing and resets the footer. Third, a failed reply followed by a queued refresh still results in one page-1 request.